In JsonRpcInvocationHandlerTest, the embedded test servlet creates a new ObjectMapper on every POST just to read the request id. That is wasteful and not how a mapper is meant to be used. The test should reuse one mapper for all requests and behave exactly as before.

The test starts an embedded Server with an idServlet. Its doPost parses the request body with a freshly built ObjectMapper, reads "id" as a long, and records it in the concurrent ids set. It then writes back a JSON-RPC 2.0 response with a null result. Creating a mapper on each request is costly, and the test probably sends many concurrent calls to check id uniqueness. ObjectMapper is thread-safe for reading once it is configured, so one instance can serve all servlet threads.

I'll add a private static final mapper next to ids and server and use it in doPost. I choose a static field over an instance field on the anonymous servlet so the mapper sits with the other shared fixtures. It is also ready before setup runs. Nothing else uses the mapper here. The existing assertions on ids still pin down the behaviour, and no new test is needed.